In the all-services grid, when removal animation is on and I tap remove on several items quickly, only the last one is actually reported as removed. The earlier taps animate and then nothing happens, so those services stay in the user's list. Every item tapped for removal should be reported once its animation finishes, however fast the taps come.

With animationEnabled set, the click handler installs a fresh AnimationListener on the shared removeAnimation. Its onAnimationEnd calls statusListener.onServiceRemove for the cmsInfo captured at that tap. Because setAnimationListener replaces any earlier listener, a second tap before the first animation ends discards the first listener. When the animation ends, only the latest cmsInfo is reported. The root cause is one shared Animation object with a single listener slot, each listener closing over a single item.

I could give each tap its own Animation instance, but the adapter is built around the shared removeAnimation field and that would change more than needed. Instead I'll keep a list field of pending removals. Each tap appends its cmsInfo, and onAnimationEnd reports all of them, whichever listener is installed at that moment. I copy the list and clear it before calling onServiceRemove. That way a callback that triggers more adapter work can't edit the list while I loop over it, and it starts the next batch clean. Duplicate taps on the same item are probably impossible after the first removal, but that still needs a look, as does whether onAnimationEnd always fires if the animation is cancelled. The non-animated path is unchanged. A test should tap two items in a row before the animation ends and assert that both get onServiceRemove exactly once.